This screen still imports BookFeatureChecker, AppSettings, ActivityUtils, ConfirmDialogUtil and ConfirmDialogListener from old app.reader.common packages. These classes now live in consolidated locations, and the old imports break the build. Point the screen at the current homes so it compiles against the single shared copies.

The screen imports these five classes from app.reader.common.*. BookFeatureChecker comes from the book module. AppSettings, ActivityUtils and ConfirmDialogUtil come from the common util package. ConfirmDialogListener comes from the common widget dialog package. Across the project these helpers are being gathered into one home each. AppSettings goes under app.util4. ActivityUtils and ConfirmDialogUtil go under com.telsavo.reader.utils. The dialog listeners go under com.telsavo.reader.view.dialog. BookFeatureChecker goes to app.reader.core.ui.shelf. Other activities are getting the same remapping, so I'm following that mapping and not adding wrappers or aliases in the old packages.

I only touch import statements. The other app.reader.common imports still resolve, so they stay: ShelfBookItem, GroupManager, BookHelper, UserBookManager, NetworkUtil and the event classes. I'm assuming the method signatures at the new locations match the old ones, but I still need to check each call site, especially the ConfirmDialogListener callbacks. There is no behaviour to test. A clean compile of this screen, and of the module with the old packages gone, is the real check.